The ACL control task is meant to stop the sync whenever no Ranger .xml config remains in the third_acl config folder. That works when the files are deleted, but if the whole folder is removed, the check does not cleanly report "no config", so the sync may keep running. Removing the folder should stop the sync exactly as deleting its files does.

In GetAclValueControlTask, isConfigWatchDirHaveConf passes the hard-coded third_acl path straight to FileUtils.listFiles, looking for .xml files without recursion. It assumes the directory exists. When the folder is gone, listFiles probably throws instead of returning an empty collection, depending on the commons-io version. Either way, the check never cleanly answers false, so the control task may not reach the branch that shuts the executor down. I will build the File once and return false early when it is not a directory. That makes a missing folder equal to an empty one. I prefer this to catching an exception around listFiles, because that would also hide other I/O failures. The check also covers the path existing as a plain file.

For the test, controlTaskRunsTheSyncWhileConfigFilesExist already covers deleting the file. I will add a second cycle. It rewrites the same config, so I will keep the XML in a variable and reuse it, and confirms isExecutorOk is true. It then deletes the parent directory, runs the control task again and expects the executor to stop. Finally it recreates the directory with FileUtils.forceMkdir, so later tests that write configs still have somewhere to write.